Popup callbacks across the app extend a project-local `callback.PopupCallback` instead of the XPopup library's own callback type. These include the login reminder and the DDNSTO bind prompt in TrampolineActivity. The screens should use the library's callback directly so they no longer depend on the local wrapper, and so the popups keep showing their titles and tips.

Today TrampolineActivity builds each XPopup with `setCallback(object : PopupCallback() { ... })`, importing `callback.PopupCallback`. It overrides `onShow` to fill in the title and tips, for example `R.string.warm_reminder` with `need_login_tip`, and `ddnsto_bind_title` with `ddnsto_bind_msg`. The same local type is used in WebActivity, LHomeFragment, DebugActivity, DirectorySettingActivity, CommonFoldersFragment, TaskFragment and LFileFragment. I want every caller on `com.lxj.xpopup.interfaces.XPopupCallback`, so this file moves with them.

The fix is to swap the import and the supertype in the two anonymous objects. The overrides stay as they are. That only compiles if `XPopupCallback` is an open class or abstract class with a no-arg constructor, since it is invoked with `()`. It must also declare `onShow`, `onCreated` and `beforeShow` with matching signatures, and give defaults for any callback a caller does not override. I still need to check that against the library version in use. I also need to check the remaining `PopupCallback` users elsewhere, including whether anything else still needs the local class before it can go. A useful check is that both popups here still show their title and tip text when shown.